The biome setup classes are cluttered with explicit `(Block)` casts around every `TgaModBlocks.*.get()` call. In the mangrove forest biome, these wrap the mangrove log and leaves in the tree feature, and `Block` is imported only to support them. The casts make the already very long feature lines harder to read, and they draw redundant-cast and unused-import warnings. I want these biome definitions cleaned up so they read plainly. The worldgen they produce must stay exactly the same: tree shape, decorators, placement rules and registered ids must not change.

The mangrove forest biome builds its tree feature inline. It uses a `TreeConfigurationBuilder` with `StraightTrunkPlacer(7, 2, 0)`, blob foliage, a two-layer feature size, and the leave, trunk and fruit decorators in that order. The feature is placed with a count of 4, an in-square spread, a water-depth filter of 0, the sapling-survival check against `Blocks.f_50746_`, and the biome filter. The trunk and foliage block providers each take `((Block)TgaModBlocks.MANGROVE_LOG.get()).m_49966_()` and the same form for `MANGROVE_LEAVES`. The `Block` import is there only for those two casts.

The casts are probably redundant. `TgaModBlocks.MANGROVE_LOG` and `MANGROVE_LEAVES` are most likely registry holders already typed to `Block` or a subclass of it. If so, `get()` already yields a `Block`, and `m_49966_()` can be called on it directly. I will confirm the declared types in `TgaModBlocks` before relying on this, but the compiler will enforce it anyway: if `get()` returned something without that method, dropping the cast would fail to build. Once both casts are gone, nothing else in this class refers to `Block`, so its import goes too. `Blocks` is still used for the sapling check and stays imported.

I could introduce a small helper that returns a block's default state, or a local variable for each block, to shorten these lines. That would change the code's shape more than needed, and it would have to be repeated across every biome class. Removing the casts is the smallest edit that removes the noise and leaves the structure untouched. The tree definition remains one statement built the same way, in the same order, with the same `"tga:tree_mangrove_forest"` id for both the configured and placed feature.

The same pattern repeats in the sibling biomes, and they should change together so the classes stay consistent. The teminite forest casts `TEMINITE_LOG` and `TEMINITE_LEAVES`, and the gremlin forest casts `GREMLIN_STEM` and `GREMLIN_NETHER_WART_BLOCK`. Limestone caves casts `LIMESTONE` twice in its disk target list. In each file the `Block` import becomes unused once its casts go. Marble caves probably follows the limestone pattern and needs a look. I also still need to check the remaining biome and feature classes for the same casts, because some may rely on the `Block` import for other reasons. Where they do, the import has to stay.

This is a behaviour-free edit, so a test should pin down that nothing observable moves. The project must compile with no redundant-cast warnings on these lines. For the mangrove forest, the registered tree feature should still use the mangrove log's default state for the trunk and the mangrove leaves' default state for the foliage. It should still try 4 trees per chunk and still drop water-covered spots and spots where the sapling cannot survive. Its registry ids must remain unchanged. Comparing generated chunks from a fixed seed before and after the edit would be a simple regression check.